After login, the drawer on the dashboard (MainV3Activity) holds a side menu that stays empty. The home config already carries the "my" functions, but they never show up in the drawer. I want each of those functions to appear as a row, in the config's order. Tapping a row should go wherever that function's execute route says, the same way tabs do. A fresh config should replace the rows, not add to them. The dashboard's job test should check that the rows appear and that tapping one opens the right screen. Without this, users cannot reach Settings or Notifications from the menu.

Today `HomeConfigLoadTask.onSuccess` passes only the merged config's navigation to `HomeViewModel.functionsLiveData`, so the dashboard gets its tabs. The "my" function groups (`result.getMyFunction()`) are dropped. `SideMenuFragment` sits in the drawer but has nothing feeding it, so `llFunctionList` stays empty. `MainV3JobTest` follows this: it routes the right PIN to /homev3/main, checks that the first two functions are "home" and "service", and then moves on to the balance request. It never looks at the drawer.

The fix belongs in the same place the tabs come from. `onSuccess` should also set `displayedGroupsLiveData` to the "my" groups. The side menu's observer then rebuilds its rows from that list. I keep the rebuild in the existing shared observer, `ResultObserver4`, as a new case 0 next to the kinds it already handles, rather than writing a separate class. For each function in a group with a non-null, non-empty list, the observer inflates `view_my_func_item_v3`, fills in the icon and title, and attaches a click listener that calls `HomeFunctionUtils.execute` on that function. A row then goes exactly where a tab's execute would, and no second routing path exists.

There are several edge cases. The observer clears the container first, so each emission replaces the menu instead of appending to it. A null list leaves the container empty, and empty or null groups add no rows. Each row is inflated without a parent so that `addView` attaches it only once. The observer casts the row's root to `LinearLayoutCompat`, so that layout's root has to stay that type.

The test needs more care than the feature. Tapping a row routes through ARouter, and ARouter starts the activity on the Application it was initialised with. It keeps that Application in statics and guards re-initialisation with `hasInit` flags on both `ARouter` and `_ARouter`. If an earlier test in the same JVM initialised it, `ARouter.init(application)` does nothing. The started activity then lands on a stale Application, and this test's shadow never sees it. So before init I reset both `hasInit` fields by reflection and call `LogisticsCenter.suspend()`, then initialise afresh. The setup method probably has to declare the checked reflection exceptions, and `Field` needs importing if it is not already. I also need to check that resetting the router this way does not disturb the services the test registers right after init.

In the test itself, I find the `SideMenuFragment` by `R.id.side_menu` and idle the main looper so the observer has run. Then I assert two rows, titled "Settings" then "Notifications", which pins both the count and the order. That relies on the config this test serves carrying exactly those two "my" functions, which I still need to confirm. Next I perform a click on the first row and idle until the Application records a started activity. Last, I assert that its component is `SettingActivity`. That proves the row ran its function's execute and did not just render.

I put these checks before the balance wait. The drawer is populated from the same config load as the tabs, so it is ready at that point. The existing balance assertions stay as they are after it. The class comment should also mention that the side menu's rows are the config's "my" functions.